The text-styling helpers for the invoice printer layouts are loose package-level functions. Only Java sees them grouped under the TextViewStyler name. From Kotlin they read as free-floating calls like setBodyTextSize(view, setting), with nothing at the call site saying where they come from. Other helper files in the project are being gathered into named holders, and this one should match, so that Kotlin and Java both reach these helpers through TextViewStyler. Call sites that style one view after another would also read better if caption and header sizing could be written as calls on the TextView itself.

Today this file carries a file-level JvmName of TextViewStyler and declares six top-level functions. Four of them, setTitleTextSize, setHeaderTextSize, setBodyTextSize and setCaptionTextSize, set a raw-pixel size on a TextView. Each takes its size from setting.templateSetting.fontSizeLevel(). setFontSize does the same by TextRole. setFont builds a Typeface from the app assets on every call, using FontStyle.value as the path. Kotlin callers import these as bare package functions. Java callers see them as static methods on a class named TextViewStyler. The grouping exists only for Java.

I want Kotlin call sites to name the holder too, the way the other helpers in the project are now grouped: EmptyPresenters, AlignmentMapper, and the promotion condition check. So I turn the file into an object TextViewStyler with the same six functions inside it. Bodies, signatures and KDoc stay exactly as they are. The file-level JvmName has to go, because an object named TextViewStyler would otherwise compete with the facade class of the same name. I could keep the top-level functions and add thin delegates, but that leaves two ways to make every call. The point is one place, so I move the functions instead.

I also want a receiver style for the two sizes that get applied most often in a row, caption and header: view.setCaptionTextSize(setting). I declare these as member extensions inside the object, so they are usable only where TextViewStyler is in scope, for example inside with(TextViewStyler). They don't leak onto every TextView in the app. On the JVM, though, a member extension TextView.setCaptionTextSize(PrintSetting) compiles to setCaptionTextSize(TextView, PrintSetting). That is the same signature as the existing two-argument function, and it is a platform declaration clash. So each extension gets its own JvmName, setCaptionTextSizeOf and setHeaderTextSizeOf. I am only adding receiver forms for these two. Adding title and body is easy later if anyone wants them.

One edge case needs care. The extension body calls setCaptionTextSize(this, setting), and that must resolve to the two-argument member, not back to itself. It does, because the call passes two explicit arguments and the extension accepts only one. So there is no recursion. The same holds for the header form.

Every caller has to change. Kotlin callers that import the bare functions need to import them from the object or qualify them with TextViewStyler. The functions are not marked JvmStatic. If any Java code calls TextViewStyler.setBodyTextSize(...) today, it probably has to go through TextViewStyler.INSTANCE, or I add JvmStatic. I still need to check for Java users before choosing. The sibling files follow the same pattern and have the same caller fallout: EmptyPresenters.create, AlignmentMapper.toAlignment, and differsFrom, which stops being an extension on Int? and now takes the code as a parameter.

A test should pin down the following. Each sizing function sets textSize in pixels to the value the font size level gives for that role, with the unit not scaled by density. The receiver forms give the same result as the two-argument forms. setFont assigns a non-null typeface for a valid FontStyle path. The test should also cover the member extension reached through with(TextViewStyler) and check that it does not recurse.